The search-settings chip listener, like several other screens, depends on helpers in the `app.solredor.ui` package. It reads the saved yunshu search list through a `yunShuSearch` extension property and walks chip groups with `ChipGroupUtils.children`. These helpers only repeat what `AppSettings` and the androidx core view extensions already offer. Their use is spread across files, so that package cannot be retired. The wanted outcome is that these call sites rely on `AppSettings` and androidx directly, with exactly the same checking, saving and ordering behaviour as today.

In `YunShuCheckListener`, the kind 0 branch reads `AppSettings.yunShuSearch`, an extension imported from `app.solredor.ui`. It uses that list to refuse unchecking the last remaining search yunshu: when the list has a single entry identical to this chip's yunshu, the chip is checked again. Otherwise it rebuilds the saved list from every checked `Chip` in `searchYunshuGroup`, iterating through `ChipGroupUtils.children`. The kind 1 branch does the same over `allYunshuGroup`, casting each child to `Chip`. Neither helper carries logic of its own that I need. So I read the list through `AppSettings.getYunShuSearch()` and iterate with androidx's `ViewGroup.children`, which the settings activity already imports.

Behaviour has to stay the same. The stored order comes from chip order, so `children` must visit views in index order. The androidx extension does that, and the old helper probably did too, though I should confirm it did no filtering. The kind 1 loop still casts every child to `Chip`, so a non-chip child would still throw. I am not touching that here. The last-entry guard keeps its `===` identity comparison.

The same import removal is needed wherever these extensions were used. `SearchSettingsActivity` and `SearchResultListener` read `yunShuSearch`, and `ReferenceSettingsActivity` uses `serialize` and `referenceScope`. Any remaining users need a project-wide search before the package can go. Tests should pin down three things. Toggling chips saves the checked set in chip order. Unchecking the sole saved yunshu leaves it checked. Initial chip states match the saved list.